The Sjyx class sends its report requests to the fusion domain through its own HTTP code: it builds the URL-encoded form by hand, opens the connection, sets timeouts and headers, and reads the body itself. The rest of the SDK already has a shared HTTP helper. This separate copy has to be maintained on its own, and it may not match how the rest of the SDK handles requests. I want these posts to go through the SDK's common HTTP path. A failed request must still end up logged and must never crash the app. The existing status check on the JSON reply must keep working.

Today the worker in Sjyx joins params into a form string with URLEncoder. It opens an HttpURLConnection to DomainFusion + path with 10000 ms connect and read timeouts, POSTs with an x-www-form-urlencoded content type, and copies the input stream into a byte buffer. It then parses the body as a JSONObject. If optInt("status") is not 200, it logs the message under "blend" and returns. The streams are closed only on the happy path, and the connection is never disconnected. This is a second hand-written HTTP client sitting next to the SDK's HttpUtil.

I could tidy the existing code with proper closing, but that still leaves two HTTP stacks to keep in line. Instead I copy each params entry into a BLRequestParam<JSONObject> and call HttpUtil.getInstance().httpSynPost(DomainFusion + path, form). I use the synchronous call because the code already runs inside its own run() on a worker thread, so blocking there is fine and the result handling stays in the same place. The java.io, java.net and URLEncoder imports are no longer needed.

The helper gives back null when the post fails. Passing null to the JSONObject constructor throws, and I rely on the surrounding try to catch and log that, so I note it in a comment. I still need to confirm what that catch block does. Values now go in as Object rather than String.valueOf, so I need to check how BLRequestParam encodes numbers and booleans. I also need to check the helper's timeouts and content type against the old 10 s and the form encoding. A test should confirm that the params reach the server, that a non-200 status is logged and returns early, and that a failed post is logged without a crash.